The brand album fragment on the explore screen is out of step with the reworked brand model and theming code. The album, image and overview classes now expose different accessors and fields, and brand icons are meant to come from a per-brand theme object. This fragment still uses the old names, so the module no longer builds cleanly. It needs to move to the current model and theme API while keeping its visible behaviour unchanged: the same grey-tinted brand icon, the same cover handling, the same image-to-pane routing, the same 1x/2x choice by screen width, and the same content descriptions.

Right now `setBrandIcon` asks `ThemeTools.getOnWhiteBackgroundWhiteRedesignBrandIcon(mBrandCode)` for a drawable resource, then wraps, mutates and tints it grey. `loadAlbum` checks `album.getCover()` and logs its `mUrl2x`. The image loop routes each image by substrings of `mUrl2x`, checking "about", then "find", then "destination", and skips anything else. It appends `mUrl` for screens 320 px wide or less and `mUrl2x` otherwise, and sets `mDescription` as the content description. `loadOverview` logs `getAboutHeader()` and `getAboutText()`. All of these names belong to the old model shape. The sibling `ExploreBrandFragment` is being moved to `getCoverImage()`, `retinaImagePath`, `imagePath`, `description`, `getHeader()` and `getText()`, so this fragment has to follow or the module will not compile.

For the icon, I switch to `BrandThemeFactory.getBrandTheme(mBrandCode).getWhiteRedesignBrandIcon(false)`. The old helper's name says "on white background". I pass `false` on the assumption that it picks that same on-white variant, but what the flag means is unclear from the name alone. I need to check it against the theme implementation before relying on it, because the wrong value would quietly show a different asset. The wrap, mutate and tint sequence stays exactly as it is, so the grey tint still does not leak to other users of the drawable.

The rest is a mechanical rename, and I want to keep it mechanical. I keep the three-way substring routing and its order, so a URL containing both "about" and "find" still goes to the about pane. I keep the `mScreenWidth <= 320` threshold and the `continue` for unmatched URLs, and I update the comment that names the 2x field so it matches the new field name. I could refactor the pane routing or unify the width logic with `ExploreBrandFragment`, which uses slightly different branches. That would change behaviour, though, and mix a refactor into an API migration, so I leave both alone. The null guards on the album, the cover image and the activity also stay as they are.

Other code that still calls the old accessors or `ThemeTools` probably needs the same treatment. I should search the project for `getCover()`, `mUrl2x`, `getAboutHeader` and the old icon helper rather than trust that this fragment and its sibling are the only users. It is also worth checking whether `retinaImagePath` can be null on images inside an album. The old `mUrl2x` was dereferenced without a check, and the new field is used the same way.

A test should pin down the routing order, including a URL that contains both "about" and "find". It should check that a 320 px width appends `imagePath` and a wider screen appends `retinaImagePath`, that the content description comes from `description`, and that an album without a cover image is ignored. It should also confirm that `setBrandIcon` resolves the same drawable resource the old helper returned for each brand code.